The sync code no longer compiles against the newer OkHttp/Okio versions the project is moving to. On the response, the status code and body are now read as properties rather than method calls. The shared syncer base class should build cleanly again and keep working as before: non-200 responses become errors, missing bodies are reported, and upload progress is still counted.

Syncer's request code reads the response through `res.code()` and `res.body()`. In OkHttp 4 these accessors are Kotlin properties, so the calls break. I switch to `res.code` and `res.body`. The behaviour stays the same. Any status other than 200 still throws "Server returned" with the code, which the catch turns into ERR_EXCEPTION. A null body still throws NoAnswerException("null response data"). The upload branch already wraps the body in CountingRequestBody and calls `request.post`. That class now uses the Okio 2 `buffer()` extension, and ImageSyncer passes `uploadBody = image.asRequestBody()`, so those are consistent. I also change the guard from the infix `and` to `&&`. Both sides are plain booleans with no side effects, so the result does not change. It only reads as the normal short-circuit check.

I drop the `in` variance on the `Params` type parameter. Syncer passes `Params` straight into SingleExecutor, so `in` probably clashes with how SingleExecutor now uses it, for example in a callback or a returned value. Making it invariant is simpler than adding variance at each use site. I still need to check the subclasses (ImageSyncer with Unit, DataSyncer with its Params) and callers such as Main's `runAsync(..., callback = ...)`. A test should cover three things. A 200 response yields the body. A non-200 response ends in ERR_EXCEPTION with the status in the message. A POST is sent only when uploads are enabled and a body is given, otherwise the request stays a GET.